In the meeting notice list, tapping the absence-reason action on a row opens the absence form with the right record id but sometimes the wrong meeting type. The type comes from whichever row was last acted on, not from the row that was tapped. This happens in all three places that open the absence form. Separately, location-based sign-in only goes through if the location callback count is exactly three, so a later callback never signs in. Both should behave predictably: the type matches the tapped row, and sign-in proceeds from the third callback onward.

Every place in this adapter that opens AbsenceReasonActivity builds a Bundle. That Bundle takes the "id" from the clicked row, either position or pos. It takes "type1" from arrayList.get(curPos). curPos is adapter-level state set elsewhere, so it holds whatever row was last touched. When the user taps a different row, the id and type1 describe two different records. If curPos is past the end of arrayList after a refresh, the lookup could probably even fail. The fix is to read type1 from the same index as the id: position in the two click listeners and pos in the switch branch.

I could instead assign curPos before building the Bundle. That keeps a shared mutable field in the path and risks the same mismatch if another handler runs in between. Reading from the local index is simpler. I'll leave curPos alone in other places, since it probably still drives things like the location sign-in flow. I'll also reword the comments so they no longer describe the old behaviour.

In the AMapLocation callback, sign-in only uses the fix when count == 3. If count ever skips past three, or a callback arrives after it, sign-in never happens and the loading dialog stays up. Using count >= 3 makes the third and any later callback accept the fix. stopLocation() is called right after, so repeated sign-ins are unlikely, but I still need to check that count is reset between attempts.

A test should tap two different rows in sequence and assert that the second Bundle's type1 equals that row's getType(). It should also check that a callback count above three still triggers sign-in.